The forum report test submits the report form without any field ever having focus. A real user has usually tapped into the supplementary description first. The test should model that, so submitting it drives the keyboard-hiding step in ReportActivity rather than skipping past it.

Today, ReportActivity.hideSofeWare asks getCurrentFocus() for a view and only calls hideSoftInputFromWindow when that is non-null. Under Robolectric, getCurrentFocus() returns only what the test hands the shadow, so in ForumReportTest it is null. The hide call never runs there, and the test covers nothing of it. I am dropping the null check and calling getWindowToken() on the focused view directly. After that, the test must supply focus before clickTitleRight, or the press would throw before the empty-type toast appears. I will give focus to R.id.report_content through shadowOf(report).setCurrentFocus, because that matches the supplementary-description field a user would have typed in.

The edge case is a real press with nothing focused. The unguarded call would then fail. I still need to check whether any real path reaches hideSofeWare with no focused view. The test should keep pinning down the typenull toast and a zero badreport count once focus is set.